The shared recycler adapter base class is being made non-generic, so adapters no longer state their item type in the class declaration. The specials adapter still assumes the old generic form and has to be brought in line. It must keep grouping specials into sections by header for fast-scroll and index lookups, with unchanged behaviour.

Today SpecialAdapter extends BaseRecyclerAdapter<Special>, and the section-building code calls getTypedItem(0) and getTypedItem(i) and reads getHeader() directly off the result. That only works because the class type parameter makes the return type Special. Once the base class loses its type parameter, getTypedItem is probably a generic method whose type comes from the call site. When the result is chained straight into .getHeader(), there is no target type to infer from, so the compiler cannot tell that the item is a Special.

I will drop the type argument from the extends clause and give the two calls an explicit witness, this.<Special>getTypedItem(...). That is tidier than casting the result to Special, and it keeps the intent readable. The cast still happens unchecked at runtime, so a list holding anything other than Special would fail there. The section logic stays as it is: a new section starts where the header differs from the previous one, and it relies on items already being sorted by header. Other subclasses of the base adapter probably need the same fix and still need a look. A test should check that headers A,A,B,C,C still give sectionToPosition {0:0,1:2,2:3} and positionToSection {0:0,1:0,2:1,3:2,4:2}.